The category products screen still reaches its views (the product list, the coffee grid, the sub-category pane, its item-name label, back button and sub-category list) through Kotlin synthetic view accessors, which the project is moving away from. The product card widgets it builds also no longer take their click, customize, randomize and add-to-cart callbacks through setter-style calls. The screen should build against the current card widgets and look its views up the same way the neighbouring fragments and cards do. Category filtering, switching to the sub-category pane, the back button and every card action must behave exactly as before.

Right now `CategoryProductsFragment` leans on the `kotlinx.android.synthetic` import for `fragment_category_products`. It reaches `view?.list`, `view?.grid`, `view?.linearSubCategory`, `view?.coffeeUpsellItemName`, `view?.fragBackButton` and `view?.listSubCategory` as if they were properties of the root view. It wires its cards with block-style calls such as `setOnCustomizeClicked { }`, `setOnRandomize { }`, `setOnCustomize { }`, `setOnProductClicked { }` and `setOnAddToCart { }`. Two things need to change. The synthetic accessors have to go, and the cards now expose their callbacks as assignable function properties. `ProductCard` already calls `onAddToCart.invoke(...)` and `onCustomizeClicked.invoke()` directly, so those are properties rather than setter functions. This fragment has to follow both moves or it will not compile.

For view access I'll use plain `findViewById` with the `R.ViewIds` constants, because `ShopSearchFragment`, `ProductCard` and `ProductCoffeeSubCard` are moving to exactly that form. View binding would also work, but it would mean a generated binding class and a field whose lifetime has to be tied to the view. That is more machinery than this fragment needs, and it would be inconsistent with its siblings. I also won't cache the looked-up views in fields. The fragment's view can be recreated, and doing the lookup at each use keeps the current `view?` semantics. When the view is absent (before `onCreateView`, after destruction, or when the back-button lambda runs late), every call simply does nothing, as the synthetic chains did. The repeated lookups inside one method cost a little, but these are one-off UI toggles.

The type parameters matter, because `findViewById<T>` casts. `list` and `listSubCategory` become `ListView` and `grid` becomes `GridView`, since they receive adapters. `coffeeUpsellItemName` becomes `TextView` for its text. `linearSubCategory` and `fragBackButton` only need visibility and a click listener, so plain `View` is enough and avoids committing to a concrete layout class. I still need to check the layout to confirm that `listSubCategory` really is a `ListView` and `grid` a `GridView`. A mismatch would only show up as a cast failure at runtime. The new `GridView`, `ListView` and `TextView` imports replace the synthetic one.

The callback edits are mechanical, but the lambda shapes must stay exact. `ProductCoffeeSubCard.onCustomizeClicked` receives an option and still opens details with `item.copy(option = option)`, so the bound item keeps its own option. `ProductCoffeeCard.onCustomizeClicked` takes nothing. `onAddToCart` takes `packSelected` and `dozenPackSelected` and forwards them to `viewModel.addToOrder`. The randomize callback still passes `true` to `showDetail`, and customize passes `false`. Plain `setOnClickListener` calls on the cards are the Android view API and stay as they are.

Behaviour should not move. A category containing "Coffee" (ignoring case) still hides the list, shows the grid and gives it a `CoffeeListAdapter`. Any other category still shows the list with a `ProductListAdapter`. `setSubCategory` still hides both, shows the pane and sets the product name. The back listener still restores the grid rather than the list, and each call still replaces the previous listener. The `coffeeCategories` observer still only sets the adapter for a non-empty list.

A test should pin down the coffee and non-coffee visibility and adapter choices, including a lower-case "coffee" filter. It should check that `setSubCategory` shows the pane with the right text and that the back button brings the grid back. It should confirm that each card callback reaches the right `showDetail*` or `addToOrder` call with the same arguments as before, and that the sub-card customize path passes an item carrying the selected option.